The example host's scripted command language can already drive the contacts and group actions of a host page, as well as the call service handler. It cannot drive a host's slide page: a script has no way to create a scene, add slide images, or broadcast the page shown in a call. Because of this, the J31 scenes-and-slides flow cannot run between two real hosts the way the other call tests do. Scripts should be able to invoke "SlideSceneHandler method args" and "SceneActions method args" on the host's slide page, with results and callbacks printed as usual.

When Host reads a script line whose first word is capitalised and has more words after it, it picks a target object. "CallServiceHandler" maps to CallServiceHandler.getInstance_(). Any other name is looked up reflectively as a class in the me.torrenor.mobilecg.actions package and obtained through getInstance_(Context, Object), with the app and the host's view as arguments. SlideSceneHandler is in the handler package, so the reflective route misses it. SceneActions is in the actions package, and the slide-scene code calls SlideSceneHandler.getInstance_(app) with only a context, so SceneActions probably has no getInstance_(Context, Object) either and falls through for that reason. This still needs a check.

I'll add both names to the explicit chain ahead of the reflective fallback. Each one gets its instance from the application alone, whereas CallServiceHandler's special case takes no argument at all. I prefer this to widening the reflective lookup across packages or signatures, because that would guess at conventions the two classes don't share. The class comment also needs the two new prefixes. They act on the host's slide page rather than on a view that prints callbacks, so whatever listens for them is set up elsewhere (SlidePeer on bob's side). The rest of the call path is untouched: the remaining words are the method name and its arguments, so the existing conversion of ids, strings and comma-separated arrays applies.

The J31 test that drove one SDK inside RenderingTest moves to a two-process ScenesTest. Alice calls "SlideSceneHandler createScene", "SlideSceneHandler setSceneId", "SlideSceneHandler addSlideImages" and "SceneActions broadcastSceneUrlInfo". Bob, running as SlidePeer, sees the scene id and pages. GroupVideoTest also starts bob with SlidePeer. These tests should pin that each call resolves to the right singleton and prints its "->" result.